When the dispatcher emits trip ids to the sink, the emission still runs under the current snapshot's read observer, so any state the sink reads is tracked as a dependency. Emission should happen without read observation, and the previous snapshot state must always come back, even if the sink throws.

Right now the code grabs the current snapshot with eu1.q(), takes its read observer, enters a non-observable state with eu1.v(snapshot), and then calls eu1.A(snapshot, …, observer) right away, before the loop runs. So the non-observable window is empty: the loop calling sink.a(this.id + index) runs with the normal read observer back in place. That looks like a withoutReadObservation-style scope with the body placed outside it. The fix is to keep the value returned by eu1.v, run the loop inside the scope, and do the restore in a finally block. I could move the restore call below the loop without a try, but then a throwing sink would leave the snapshot non-observable and lose the observer for whatever runs next.

The count logic stays as it is: two ids when sink.a is -1, none when it is 0, and the restore still has to run in the zero case. A test should check that state read inside sink.a is not reported to the enclosing read observer. It should also check that after the sink throws, the current snapshot and its observer are back to what they were before.